Screens start each other for a result and then check the reply using bare numbers such as 10005, 10000 and 3. These are repeated across many activities with no shared meaning, so it is easy for a caller and a callee to drift apart unnoticed. The codes should be defined once with readable names and used the same way everywhere, with no change in behaviour.

In the shop cart screen, the checkout screen is launched with request code 10005. When any activity result has result code 3, the screen calls setResult(3) on itself and runs initData(); it does not look at the request code at all. The checkout screen launches the address picker with 10005 and the payment step with 10000. The order, OA, photo collection, online classroom and left-side album screens follow the same pattern with 10001, 10005 and 10013. The meaning of each number lives only in comments and in matching literals, so one typo would silently stop a reload.

I'm moving these numbers into named constants on AppApplication: REQUEST_CODE.REFRESH, FINISH, REQ_FOR_ID and REFRESH_ONLINEKETANG, plus RESULT_CODE.SUCCESS. The constants need to keep the same values the literals had, because screens I'm not touching probably still call setResult(3) directly. I'm leaving the shop cart's missing requestCode check as it is, so this stays a pure rename. Every caller and receiver in a pair has to switch together. A check worth keeping confirms that a checkout success still refreshes the cart and that the success result is passed on upward.